On the product description screen, the delivery option description text is sized wrongly. It does not match the rest of the screen and looks inconsistent across devices. It should use its normal styled size so delivery method descriptions read consistently with the titles and other text.

For each delivery option, the fragment inflates a view, sets the bold title, and sets the description text. It then calls tv_desc.setTextSize with AndroidUtils.dpToPx(4.0F, getBaseActivity()). TextView.setTextSize with a single float argument already treats the value as sp. Passing a pixel count converted from 4dp applies the density twice. The result is a size that grows with screen density instead of staying stable. Converting properly, for example with setTextSize(TypedValue.COMPLEX_UNIT_DIP, 4), would give a 4dp font, which is far too small. So the hard-coded value is probably not something to keep.

I'll drop the call entirely and let the description take its size from the inflated layout or style, which probably already defines it; I'll check that the layout sets a sensible size. With that gone, the AndroidUtils import has no other use in this file, so it goes too. A check should confirm that the description renders at the layout-defined size across densities.